The chart pages still talk to the old chart host type in the listeners package, while the charts are moving to a single pager activity. ChartFragment2's list menu action should work against that pager activity so that opening the record list from a chart keeps working.

ChartFragment2 imports ChartActivity from app.renbebex.listeners. In onOptionsItemSelected, on the menuList item, it takes this.listener as a ChartActivity and passes it, with its launcher, to IntentLauncher.launchRecordLink. The base ChartFragment now stores listener as a ChartPagerActivity, cast in onAttach, so the local ChartActivity variable no longer matches the field type. I point the import at chart.ChartPagerActivity and type the local as that class. I keep the rest of the call as it is: BpHelper.toFilterList on listener.filterChart, and the launcher field.

LineChartFragment gets the same change, and the reminder result callbacks now cast to ChartPagerActivity. Any other place that still names ChartActivity probably needs a look, as does whether the old class can go. A test should check that tapping menuList on this fragment, hosted in the pager activity, starts the record list with the filter built from filterChart.